The Vert.x startup step looks up the Vert.x supplier from the startup context a second time, under a separate local, just to pass it to forceStart, even though configureVertx already received it. The step should use one value for both calls, so it stays consistent and easy to read.

Right now the step passes arg0 to configureVertx. It then reads "proxykey42" from the startupContext into a local named vertx, casts it to Supplier and passes it to forceStart. As far as I can tell, arg0 is that same supplier, read earlier under an unclear proxy key. So I plan to pass arg0 straight to forceStart and drop the second lookup. I still need to confirm that arg0 really comes from "proxykey42", and that its declared type fits forceStart's parameter without the explicit Supplier cast.

The SmallRye context propagation step has the same problem: it reads "proxykey37" twice. I'll fix it the same way, reading executor and shutdownContext once and sharing them between configureRuntime and initializeManagedExecutor. A test should check that forceStart gets the same supplier instance that configureVertx received, and that the result is still stored under "proxykey54".